In DispatchFunction7, every branch that only has a side effect returns `xtb.a` as its "nothing" result, and the class comment says the same. Many other function objects in the package do the same thing, through `xtb.a` or `xtb.INSTANCE`. That name gives no hint that the value is Kotlin's unit, so readers have to go and look it up. I want these branches, and the comment that describes them, to refer to Kotlin's own `Unit.INSTANCE` directly. This should be done the same way across the package, and the values returned must not change.

Today, `invoke` in DispatchFunction7 switches on `kind`. Some branches only cast their argument or check it with `getClass()`. Others mutate a builder, setting flags such as `encodeDefaults`, `explicitNulls` or `ignoreUnknownKeys`. Kind 28 calls a nested `rk3` with "entity_image". All of these branches return `xtb.a`. The remaining branches return real values, such as a `FloatHolder`, `Boolean.TRUE`, a formatted string, or a long or string read from column 0 of a `CursorRowReader`. The class comment also names `xtb.a` as the return value for kinds 3, 4, 5, 14, 15, 21 and 24.

The problem is readability rather than behaviour. Several sibling classes already declare a local typed `Unit` and assign `xtb.a` or `xtb.INSTANCE` to it. That probably means `xtb` is only an alias for Kotlin's unit singleton, so every reader has to make that connection from the type. I will name `kotlin.Unit` directly. That needs an import here, because the file does not import it. I also need to confirm that `Unit.INSTANCE` is the same object `xtb` hands out, so that callers checking for unit by identity still work.

The siblings suggest another route: hoist one `Unit unit` local and return it, as DispatchFunction8, MultiFunction and others do. I am not doing that here. It would reshape eleven branches for no gain, when the goal is only to name the value plainly. A direct `return Unit.INSTANCE` in each branch is the smallest edit that reads clearly. The non-unit branches and the default case stay exactly as they are.

The same substitution has to happen across the package for consistency. That covers the composable content classes (TransitMapLayers, ItemCardContent, SettingsCardContent, AnimatedIconLayers, ScheduleContentComposable and others), the `ResultThunk` tasks, and the other dispatch functions. Some of these already reference `Unit` as a local type. Whether each of them already imports it still needs checking, and I add the import only where it is missing. The class comment in this file also has to change so it no longer mentions the old name. After the sweep I should search for any remaining uses of `xtb`, to decide whether it can go once nothing references it.

A test should pin down that each side-effect-only kind still returns the unit singleton. That covers kinds 0, 3, 4, 5, 8, 14, 15, 21, 23, 24 and 28, where 8 and 23 are the cases that set the builder flags. The test should also check that the builder flags still get set. It should assert the value is identical to `Unit.INSTANCE`, not just non-null. It is also worth checking that an unlisted kind still falls through to the default and reads the long from column 0, so the dispatch itself is shown to be unchanged.